The detail-screen tab tests (holdings and deals, shareholding, fundamentals, financials, and likely others) each copy the same setup: start the local API server, mark the device online, fetch and parse JSON from the server, load the stock list, open the stock detail screen on a given tab, and poll the main looper until a condition holds. The copies have already drifted; for example, the polling differs from file to file. I want that setup written once and shared by every one of these tests, so they stay consistent and only describe what they check. The tests should still check exactly what they check now.

In this holdings and deals test, `startServer` calls `LocalApiServer.start()` and then makes the device look online. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network of the shadowed `ConnectivityManager`. `api` reads a URL with `URL.readText()` and parses it with `JsonParser` into a `JsonArray`. `stocks()` fetches `GetAllStocks` with a page size of 50 and maps each row to `OnAllStocksModel` with Gson. `waitFor` polls for up to 10 000 ms, idling the main looper and sleeping 20 ms on each pass. `openTab` builds a `DetailsTabActivity` intent with the `stocksDetailsData` extra, sets the activity up through Robolectric and selects the tab.

The shareholding, fundamentals and financials tests contain near copies of all of this. The copies already differ in small ways. The shareholding `waitFor` uses `idleFor(Duration.ofMillis(20))` and does not sleep. The fundamentals one does both `idleFor` and `Thread.sleep(20)`. This file uses `idle()` plus a sleep. Page sizes also vary: 50 here, 10 for shareholding, 20 for fundamentals and financials. That drift is the need. The same steps are written four or more times, and every fix has to be made in every file.

I'll move these steps into one shared object, `DetailScreens`, in the same `app.stocks` package, and import its members by name. `online()` starts the server, sets up connectivity and returns the base URL. `json(url)` returns the parsed element. `stocks(base, pageSize)` returns the models. `open(stock, tab)` returns the activity with the tab already selected. `waitFor` does the looper polling. A shared base class would also work, but the tests already have their own `@Before` methods and fields. Plain functions let each test keep those and only swap out the bodies. Each test keeps its own small `api` helper, because the query layout differs per file; for example, some add `securityId` themselves and some don't. Those helpers now just call `json`.

The edge cases are in what gets unified. There has to be one `waitFor`, so I need to pick a looping style that still settles every current caller within the timeout. Idling the looper while letting real time pass is probably the safest, since the server answers on another thread. For `stocks`, the fundamentals call gives no page size. The default should probably be 20, so that it still searches the same set of rows for a stock with two ratio types. Here I pass 50 explicitly in all three tests so the same stocks are still found. The fundamentals test has its own `open(page)`. Importing `DetailScreens.open` next to it relies on Kotlin overloading by parameter list, so I need to check that it still resolves correctly.

In this file I'll drop the imports that are no longer used: Intent, connectivity, Looper, Gson, JsonParser, `LocalApiServer`, Robolectric, RuntimeEnvironment, the shadows and URL. I'll keep `DetailsTabActivity` for the `activity` field. The other tab tests get the same treatment. Any remaining detail-screen tests with their own copies probably need the same edit too.

There is no new behaviour to test. The existing tests are the check. The mutual-fund-holding, insider and deals tests should still choose the same stocks and compare the same rows. The shareholding, fundamentals and financials tests should pass unchanged. If any of them times out, the shared `waitFor` is the first suspect.